The video picker crashes when a clip can't be opened by the media player: whether it is tapped or long-pressed, the screen tries to read the duration of a player that doesn't exist. Every selection also leaves a media player and the video query cursor open. On top of that, the last long-pressed position is shared across screen instances, so a stale index from an earlier visit can be applied to a different list. Selecting any video should be reliable, should not leak resources, and should track selection per screen.

Right now both the long-click and item-click handlers call MediaPlayer.create on the chosen file and immediately call getDuration on the result. MediaPlayer.create returns null for a file the framework can't open, so an unplayable clip throws a NullPointerException. Even when it succeeds, the player is never released, so each selection leaks a native player. The video-loading method iterates the cursor with moveToNext but never closes it. And selectedPosition is a static field, so the long-pressed index carries over into the next instance and is read against that instance's list.

The fix for the duration read is to default to 0, read the duration only when the player is non-null, and release it right after. That keeps the existing "duration" preference write unconditional, so a bad clip simply stores 0 rather than leaving an earlier value behind. I am not skipping the write, because downstream screens probably expect a fresh value per selection. The navigation path in onItemClick still runs on the null check of selectedVideoPath, which doesn't change here. The cursor gets closed after the loop whenever it is non-null, which covers the case where it is empty. selectedPosition becomes an instance field, matching the same cleanup in the music adapter.

Tests should check that selecting an unreadable file doesn't crash and stores 0 under "duration", and that a valid file stores its real length. They should also check that a fresh instance starts with no long-press selection.